In the bank-card binding presenter, the serialized request body for the bind call sits in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the bind request reads clearly. Request behaviour must not change.

The bind method builds a Gson instance, serializes `bankCardInfo` to a JSON string and passes that string to `OkGoUtils.post_3` along with `GlobalConstants.BIND_BANK_CARD`. The string is stored in a local called `temp`. The name hides that this is the request payload, right under a comment explaining that Gson drops null fields, so a card with a cleared id goes out without one. Calling it `json` ties the variable to that comment and to its role as the posted body.

This is a pure rename of a method-local variable. Its only reference is the `post_3` argument, so nothing outside the method is affected. I'm leaving the debug `System.out.println` and the Gson setup alone to keep the change narrow. No new test is needed. Existing behaviour, such as a successful response calling `view.isbindBankCardSuccess(true)`, stays the same, and compiling is the main check.